The document preview binding has field and variable names that don't say what they hold. Two image views are called closeIcon and process, but they are watermark icons shown over the photo. The bindable backing field for the isMember variable is called mLoading, even though its doc comment says it is true for members and test saves. Anyone reading or calling the binding is misled. The names should state their purpose, matching how the sibling bindings name the same things.

Right now ActivityDocumentPreviewBinding exposes closeIcon and process as public ImageView fields. Its constructor takes parameters with those names and stores them. The bindable field behind setIsMember is mLoading. In the Impl, executeBindings reads mLoading, negates it, and calls BindingAdapterKt.visible on both views. So the icons show when the value is false or null and hide when it is true. The doc comment already says this flag means "member or test save, hide watermarks", so the only problem is naming. I'll rename the fields and constructor parameters to ivWatermark1 and ivWatermark2, and mLoading to mIsMember. This matches ActivityDocumentResultBinding, which gets the same watermark names. It also matches the public setter, which is already setIsMember, so external callers of the setter don't change.

This is a source-breaking rename of public fields and a constructor signature. The Impl has to follow: the setTag(null) calls, setIsMember's assignment, the local variables, and the comments that talk about "loading". Any activity that references binding.closeIcon or binding.process probably needs updating too, and the layout ids should agree; those still need a look. The behavior must stay the same. A check should pin down that a null or false isMember leaves both watermarks visible, and that true hides both.